The track-info callbacks for Audio539683 live in classes named Audio539683$16 through $19. They reach into the activity through static helpers called access$3300, access$5100, access$5300 and access$5500, and they pass the dialogs around as bare numbers 2 and 3. This is hard to read and easy to break. The callbacks should have descriptive names and should reach the activity's state directly and readably, with behaviour left exactly as it is.

Today three of the four callback classes touch Audio539683 partly through static accessors. access$3300 forwards to the private showTrackInfo, passing result.streamInfo or null when the result is null. The other three reset trackInfoScrollY to 0 and null out infoTask and pendingInfoItem. The dialogs are named only by the literals 2 and 3, which the class also defines as private constants DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. The accessor names say nothing, and the literals drift from the constants as soon as someone edits one side. The fields infoTask, pendingInfoItem and trackInfoScrollY probably already have package visibility, since the accessors could have been skipped. Only showTrackInfo and the two constants are private.

I will make showTrackInfo and the two dialog constants package-private and delete the accessors. Each callback then inlines the same operation, in the same order, so nothing changes at runtime. The null check on result moves into TrackInfoPlaylistCallback. The classes get names that describe them: TrackInfoPlaylistCallback, TrackInfoResultCallback, TrackInfoFallback and TrackInfoErrorToast. The javadoc on PlaylistResolver mentions the old name and needs updating too. Anything else that creates these classes by their old names still needs checking. A test should confirm that each callback removes DIALOG_GETTING_TRACK_INFO, clears infoTask and pendingInfoItem, resets the scroll to 0, and shows DIALOG_TRACK_INFO where it did before. It should also cover a null PlaylistResult, which must still pass a null StreamInfo.